The test for the DPM preference-changed broadcast checks that the sticky receiver lookup returns nothing by comparing it to null with assertEquals. That reads awkwardly and does not match the dedicated null and boolean assertions used elsewhere in the tests. The assertion should state its intent directly.

In DpmVndrServiceApiTest, the test calls dpm.sendPrefChangedBroadcast(1, 2, 3). It then checks that registering a null receiver for DPM_PREFERENCE_CHANGED_ACTION returns nothing, meaning no sticky broadcast was left behind. It also checks that the "DPM" log tag holds a message mentioning SecurityException. The null check is written as assertEquals(null, …). That works, but it hides the intent, and on failure it reports a plain equality mismatch rather than a failed null expectation. I am making the same cleanup in DpmServiceAppTest, where assertEquals(false, …) becomes assertFalse.

Here I import org.junit.Assert.assertNull and use it. Behaviour stays the same: the call under test and the log assertion are untouched. assertEquals is still imported, and other tests in this class probably still use it, so I keep that import. The test should still pin down both things: no sticky intent remains, and the SecurityException is logged.